The library screen breaks in several ways. When the screen is recreated, for example on rotation, the list of found books disappears and an extra main menu is stacked on top. This happens for both the search icon's list and the request button's list. When fetching categories or the reading log fails, the app retries straight away with no limit and shows an "oops" message on every attempt. An unreadable category reply leaves the loading dialog up for good. I want these fixed so that found books survive recreation, a failed fetch is retried once and then reported once, and search still works without categories.

Today LibraryActivity adds a new LibraryMainFragment on every onCreate, even when the system has already restored the fragments, so a recreated activity ends up with an extra one. LibraryBookListFragment and NewLibraryBookListFragment keep their search state only in fields set by a constructor that takes arguments. The system cannot use that constructor to rebuild them, so the state is gone after recreation. My plan is to add the fragment only when savedInstanceState is null, to give both list fragments a no-argument constructor, and to store the search in the arguments bundle so onCreateView can read it back. This is the approach Android expects. Saving into onSaveInstanceState would also work, but it would leave the no-argument constructor problem unsolved.

The onFailure handlers in LibraryMainFragment, LibraryFragment and LibraryMyLogsFragment each show a message and then call load again, with nothing to stop them. In LibraryMyLogsFragment the loading dialog is not even dismissed before the retry. I'll keep a per-fragment retry counter: the first failure asks again quietly, and the next one shows the message. Every handler dismisses the loading dialog first and returns early when getActivity() is null. Otherwise, a failure that arrives after the user has left would try to resolve resources on a detached fragment. The counter is a field, so a fragment that comes back from the back stack keeps the count it already has. That is acceptable, because the user still sees one message per failed trip.

In LibraryFragment, an unsuccessful category response goes into the else branch, which only logs and never dismisses loadingDialog. That branch needs a dismiss. Later, the code that clears state calls categories.clear() without checking for null, and its comment already says categories is null when loading never succeeded. That needs a null guard so the search can still go ahead.

On the test side, I'll split the private search helper into an overload that takes an existing Activity. The recreation test can then drive an activity built with Robolectric.buildActivity, which it needs in order to call recreate(). The test runs both routes: the search icon with recyclerViewBook, and the request button with recycler. For each one it checks that one book is listed before and after recreation. It also checks that fragmentsAfterRecreate for LibraryActivity is 1. That helper probably counts the fragments in the container, but I need to confirm that in AppTest.

A second test replaces the books_category stub with an empty JsonObject, which the app should fail to read. The test waits for the "Loading..." fragment to go away, types a book name, clicks search, and expects LibraryBookListFragment in fragment_container. This covers both the missing dismiss and the null guard.

A third test counts the dialogs still showing, using ShadowDialog, while requests are dropped. dropRequestsAfter probably makes the stubbed calls fail for the duration of the action. Opening the activity should give exactly 1 message, because the main fragment's categories fail, are retried, and fail again. Opening the search form gives 2. Popping back to the menu asks for categories again and gives 3. Opening the log gives 4. Finally, the test builds an activity and destroys it before its failure arrives, and that must not crash. Exact counts matter here, because they pin down both "retried once" and "reported once".